In the device management fragment, several members have names that say nothing about what they do. These are three rotation animators called rot, rot2 and rot3, two Handler fields called mHandler and handler, and a method called enable1. Two handlers with nearly identical names, doing unrelated jobs, are easy to mix up. It is also hard to tell which animator spins which icon. I want these renamed so each name says its role: the search spinner, the two add-device rings, the device-list layout switch, and the function-button enable/disable. Behaviour must not change, and the comments should match the new names.

Today the fragment keeps three ObjectAnimator fields. rot is created in searchShow and spins img_devicemanage_search with a 500 ms duration and repeat count -1. showDeviceAdd creates rot2 and rot3 for img_adddevice_btn and img_adddevice_btn2, rotating at 6000 ms per turn in opposite directions. It cancels the previous pair first. All three are cancelled in onStop, and rot is also cancelled in both branches of mHandler's message 1. mHandler picks the no-device layout or the device layout depending on tbDeviceList. A second field, handler, takes messages 0 and 1 to enable or grey out the function buttons. enable1(boolean) is a thin wrapper that posts 0 or 1 to handler. There is one more spot that posts directly to handler, right after firstShow(isMaintaining).

This is purely a naming problem. "handler" and "mHandler" differ only by a prefix, yet one controls list layout and the other controls button state. A reader can easily post message 1 to the wrong one and get a very different effect. The number suffixes on rot2 and rot3 hide which image each one drives. "enable1" suggests there might be an enable2, or some numbered variant, and neither exists.

I'll rename by role. rot becomes searchAnimator. rot2, which drives img_adddevice_btn, becomes outerRingAnimator. rot3, which drives img_adddevice_btn2, becomes innerRingAnimator. I'm inferring outer and inner from the two-image layout and the opposite rotations, so that pairing is my best reading rather than something the code states. mHandler becomes deviceListHandler, handler becomes buttonStateHandler, and enable1 becomes enableButtons. I'm not merging the two handlers into one with distinct message codes, although the shared 0/1 codes almost invite it. Merging would change message semantics, and this should be a rename only. I'm also not replacing the anonymous Handler subclasses, even though they hold an implicit fragment reference. That is a separate concern.

Every use has to move with the declarations. deviceListHandler.sendEmptyMessage(1) is called in onResume, in the activity-created path, and in searchDeviceResult. The three animators are touched in searchShow, showDeviceAdd, onStop and the two handler branches. enableButtons is called from the maintaining-fragment path and from all three branches of the online/cloud-link check. The direct buttonStateHandler posts after firstShow have to change as well. The Javadoc and inline comments also need updating, since they mention rot, rot2/rot3 and mHandler by name. These include the field comment, the onResume note, the showRefreshing note, the searchShow note, the showDeviceAdd comment, onStop, and the enableButtons description. All of these fields and the method are private or package-level. Still, I should search the project for any outside use of rot, rot2, rot3 or enable1 before assuming nothing else breaks. Because the animators have no access modifier, a class in the same package could reach them.

The tricky cases are only about keeping behaviour exactly the same. The null checks before each cancel have to stay. The cancel-before-recreate order in showDeviceAdd must be kept, so that onStop still stops the live pair. Message numbers 0 and 1 have to land on the same handler as before.

No logic changes, so the build compiling is the main check. A test should confirm a few things. Message 1 on deviceListHandler with an empty list shows ll_devicemanage_nodeviceview and stops the search spinner. enableButtons(true) and enableButtons(false) still toggle the buttons through buttonStateHandler. After onStop, none of the three animators are running.